In the water template fragment, the loops that draw a preview box for each out-view bean call the loop variable `i`. `i` reads like an integer index, but it holds a bean object whose x, y, width and height get scaled into pixels. Anyone reading the placement math has to stop and work out that `i.width` is a bean's percentage width and not something about an index. Both preview blocks should name the loop variable for what it is, so the scaling code reads plainly. How the boxes are drawn must not change.

Right now each preview block clears its container (`rlMould1` or `rlMould2`) and then iterates `waterOutBeanList` with `for (i in waterOutBeanList)`. For each bean it creates a TextView. It sets the view's x and y as float percentages of the container size, `layoutParamsWidth1 * i.x / 100f`. It sets width and height with integer arithmetic that truncates. Then it adds the view. The comments already explain both the percentage meaning and the truncation. The only thing that misleads is the variable name: `i` suggests an Int counter, while the body reads four fields off a bean.

I'll rename the variable to `outBean` in both loops. That name matches the list it comes from and the `outBeanMould1`/`outBeanMould2` views it produces. Another option is `forEach` with the implicit `it`, but that name is just as uninformative. It would also put a second lambda scope inside code that already relies on `this@WaterTemplateFragment` qualifiers, which makes the receivers harder to follow. A destructuring declaration over x, y, width and height is also possible, but it depends on the bean being a data class with that component order, and I'd still need to check that. A plain rename carries no such risk.

Every use of `i` inside both loop bodies has to change: x, y, width and height in the first block and the same four in the second. Nothing outside the loops refers to the variable, so the change stays inside the loop bodies. I'll keep the arithmetic exactly as it is. The x and y keep the `100f` divisor, so they stay floats, and width and height keep the integer `/ 100`, so they still truncate the way the existing comment describes. Changing a divisor by accident would move or resize the boxes.

Behaviour should be identical, so there is nothing new to test. If there is a UI or screenshot test for these previews, it should still show the same box positions and sizes for a known container size. For example, with a 300 px wide container, a bean with x = 50 should give 150f and a bean with width 33 should give 99 px.